When a country was saved with a lowercase code such as "fr", resolving the configuration fails instead of selecting that country again. Only uppercase saved codes are recognised. A saved code should find its country no matter how it is cased.

In the fallback path of the resolution in GetConfigBMImpl, after the saved-config early return, the code looks through allCountries for the first entry whose iso2 equals iso2Country. If nothing matches, it returns ConfigResult.Failure. The existing comment says buildCountry uppercases iso2 but the saved code is compared as it is. So a saved "fr" never equals "FR", and a user whose code was stored in lowercase gets Failure.

The smallest fix is to uppercase the saved code before comparing it, since the stored side is already uppercased. I could use a case-insensitive equals instead, but uppercasing matches the normalisation buildCountry already does. I also update the comment so it no longer describes the old limitation. A test should call resolveCountry with a lowercase saved code like "fr" and expect ConfigResult.Success. The existing uppercase test should keep passing.